The options scene is hard to trust. Its onResume comment says resuming goes to the game-over scene, yet the code goes to the menu. The vibrate item's id is a bare 0 that must silently equal vibrateIndex, or the toggle never fires. The listener and child-scene wiring carries casts that add noise. The code should say what it does, so future edits don't break vibration or mislead readers.

Right now onResume calls SceneManager.getInstance().showMenu(engine), but the comment above it claims it goes to the game-over scene. I'll correct the comment to say it goes to the menu, as Back does. The vibrate sprite is built with a literal 0 as its item id. A comment warns that this must equal vibrateIndex for the toggle case in the click handler to run. That coupling breaks quietly if anyone renumbers the indices. Passing vibrateIndex directly removes the hazard and the warning comment together. It also matches how the back item already uses backIndex.

The explicit casts in scene.a((a_2.a) this) and this.a((org.andengine.c.c.e) scene) look redundant. I still need to confirm neither call becomes ambiguous between overloads once the casts are gone. The other scenes get the same treatment: descriptive item ids, dropped casts, clearer parameter names. A test should pin that tapping vibrate still flips the setting and that resuming shows the menu.